The map screens talk to each other over EventBus using bare integers as event ids: 226/231 for newly loaded user avatars, 228/232 for re-centring the map on a selected user, 229/230 for a tapped user with a uid, 201 for the location permission, and others. Senders and receivers have to agree on these numbers by hand. A typo or an accidental reuse compiles without complaint and fails silently at runtime. Nobody reading the code can tell what 231 means without searching. I want these ids replaced by named, shared definitions, with the event behaviour staying exactly the same.

In this bottom-sheet dialog, the user banner posts three kinds of EventBusBean, and each picks its id from isHome. A click on an item with a non-empty uid posts 229 or 230. A page change posts "修改中心点" with 228 or 232 and the selected MapUserClickBean. A successful before- or after-page load posts "新增用户头像" with 226 or 231 and the new records. Receivers such as MapLocationActivity switch on 230, 231 and 232, and the home fragment probably handles the 22x codes. Nothing in the compiler ties the literal in the sender to the literal in the case label.

The need is readability and keeping the two sides in step. There is no functional bug here. I'll point senders and receivers at named constants in the central EventTypes holder under the manager package, and I'll use names that mirror the home/other split. MAP_USER_CLICK_UID pairs with MAP_OTHER_USER_CLICK_UID, MAP_USER_SELECTED_SUCCESS with MAP_OTHER_USER_SELECTED_SUCCESS, and MAP_ADD_USER_SUCCESS with MAP_OTHER_ADD_USER_SUCCESS. I considered folding the isHome ternary into a helper or splitting the events by payload type, but either would change behaviour and grow the scope. For now a one-to-one rename keeps the risk near zero. The constants must stay compile-time ints, because the switch statements in the receivers need constant case labels, so an enum would force rewriting every receiver.

The main risk is mapping the wrong number to a name. For example, swapping 229/230 or 228/232 would send home clicks to the non-home handler. So each constant's value must equal the literal it replaces, and the isHome branch order has to be kept. Both the before-page and after-page branches post the add-user event, so both need updating. The same literals also appear in MapCardSheetDialog, MapLocationActivity and MapFragment, and other codes such as 121, 200, 201 and 102 also appear there, so those files need the same treatment. I still need to search the rest of the project for stray literals, because any receiver left on a raw number would quietly keep working only until someone renumbers a constant.

A test should pin the constant values to the old numbers: 226, 228, 229, 230, 231 and 232 for this dialog. It should also check that a home dialog posts the home variants and a non-home dialog the other variants. The check for an empty uid must still suppress the click event.